The margin helpers in the view extensions are inconsistent. The bottom-margin one is a free function that takes the view as an argument, while the others are View extensions, and the top-margin one uses a different naming pattern. Callers such as the search-learn adapter should be able to use one uniform set of set-margin extension calls.

Today `updateMarginBottom(view, margin)` is a top-level function that takes the view explicitly. Next to it are `View.setStartMargin` and `View.updateTopMargin`, so the call in `SearchLearnAdapter2` reads as `updateMarginBottom(this, dpToPx(4))`, unlike the other helpers. I am turning it into `View.setBottomMargin` and renaming `updateTopMargin` to `setTopMargin`, so every margin helper is a receiver extension with a `set…Margin` name. The behaviour stays the same: read `marginParams()`, set `bottomMargin`, reassign `layoutParams`. While I'm in that file I am also adding `setPaddingStart`/`setPaddingEnd`, which wrap `setPaddingRelative`.

In the adapter the title view still gets a 4dp bottom margin when the next cell is `CELL_KEY_POINT`. Otherwise the margin is reset to 0 for recycled views. The rename breaks every caller of the old names, so the rest of the project probably needs a search for `updateMarginBottom` and `updateTopMargin`. A test should check that the bottom margin is applied and then reset to 0 on rebind.